Many UI tests in the wallet, VIP, reward and profile suites press buttons by calling performClick directly on a view. That fires the click even when the button is hidden or disabled, so a test can pass while a real user could not have tapped the button. A shared helper already checks that a view is shown and enabled before clicking it, but it only accepts an activity and a view id. It cannot handle list rows, dialog buttons or bottom tabs. Every simulated tap in these suites should be subject to the same reachability check.

Today AppTest has click(Activity, id) and type(Activity, id, text). Both go through a private reachable(Activity, id) helper. It looks the view up, takes its resource entry name, and asserts that the view is shown and enabled before the click or setText. The trouble is that most taps in the test classes skip this helper. In WalletTest, openWithdrawal, submit, the hide-balance toggles, the eligibility checks, history and convert all call findViewById(...).performClick() themselves. pickBank and the history row tap reach into a RecyclerView row with row(...).findViewById(R.id.item) and click that. Those clicks fire on views a user might never see, so the tests vouch for less than they appear to.

The reason is partly habit and partly the helper's shape. Some targets have no activity-plus-id form: a row view inside a RecyclerView, a button in ShadowDialog.getLatestDialog(), a bottom-tab view found through a FragmentController. Since reachable only takes an Activity, those callers could not use it even if they wanted to. So I will make the core check work on a View. reachable(View) will assert isShown and isEnabled. A new tap(View) will run that check and then call performClick, returning the boolean that performClick gives. click(Activity, id) and type then become thin wrappers that look the view up and pass it down.

One cost is the assertion message. It currently uses getResourceEntryName(id), which gives readable names like "withdraw shown". Once I only hold a View there is no id guaranteed to resolve; row items and dialog buttons may have ids, but resolving them from a View is more ceremony than it's worth. Using the view's own toString in the message is good enough, since Android's View.toString includes the id name when it has one. I could keep both overloads with separate messages, but one path is simpler and keeps the check identical everywhere.

After that, every test site that calls performClick should be rewritten. Where the target is an activity view by id, I will use click(activity, id). Where it is a row, a dialog button or a tab view, I will use tap(view). In WalletTest that covers home and withdrawal buttons, max, convert, hideBalance and the row items. The same sweep applies to VipWalletTest, VipPlanTest, WalletScreens.tab and tapDialogButton, RewardJobs.collect, and MeTestBase.me. MeTestBase passes a FragmentController to click, so there is probably a click overload for it somewhere; that still needs a look so it routes through tap as well.

There are edge cases. A view that is legitimately hidden at the moment of the tap will now fail the test where it used to pass silently. That is the intent, but some call sites may have relied on it. The hide-balance toggle is tapped twice in a row, and both taps should pass as long as the button stays visible. Row items inside RecyclerView should report isShown only once the list is laid out and attached. waitLoaded runs before the row taps, which probably covers this. Dialog buttons need the dialog to actually be showing, and dialogShows and waitDialog appear to check that first.

Next, the suites need to run green with the stricter taps. If any still fail, it points to a real visibility or enablement problem to look into, not a reason to go back to performClick. A useful pin-down would be a small test that makes a view invisible and checks that tap fails the shown assertion. A second would disable a view and check that tap fails the enabled assertion.